The bill detail screen shows a modal progress dialog while it fetches the price estimate and while it confirms the cost. Other order screens are moving to the activity's in-layout loading view, so this one looks and behaves differently. Make both bill requests use the same loading state as the rest of the app, and return to the normal content view when each request answers.

Right now both getOrderPriceStat and confirmCost call showDefaultProgress before the request. In handleResult, after super.handleResult, they call dismissProgressDialog and then branch on result.isSuccess(). That is a modal dialog. The reservation, pay-result and order-detail screens are switching to the BaseActivity pair showLoadingView/showContent for the same kind of request, so I'll make the same swap here to keep the pattern uniform. I keep the pairing the same: one loading call before each request and one restore call as the first thing after super.handleResult. That way success and failure both leave the loading state. Nothing else in the flow changes: the fee is still rounded to cents, and the distance is still end mileage minus the start mileage.

I could fold loading into JDHttpResponseHandler. I won't, because callers would lose control over when content comes back. One thing to check: whether handleResult also runs when the network fails, or whether a separate failure callback exists. If it's separate, the screen could stay on the loading view, just as the old dialog could stay up. There's also a behaviour change. A modal dialog blocked input; an in-layout loading view may not cover billDialog. Someone could tap confirm twice while confirmCost is pending, so I need to check how showLoadingView interacts with open dialogs. A test should confirm that content is restored after both a success and a failure result.